The tag-gating helper in Common is named as if it reports that a placement is disabled, but every caller proceeds only when it returns true. This makes the native-ad loading guards read backwards and invites mistakes. The name should match the behavior, with no change to when ads load.

In NativeApplovinPool.enqueue, the early return fires when Common.isDisabledByTag(placement) is false or idList is empty. So a true result from the helper means "go ahead and load." NativeAdPool, NativeAdApplovin and NativeAdAdmob use it the same way. NativeAdAdmob even stores the result in enableAdsByName. The helper filters configs whose non-empty ads_name list contains the tag, and from how callers use it, it answers whether the placement is enabled. The logic is fine. Only the name is inverted, and the negation in enqueue reads as a double negative.

I could negate the return value and flip every call site instead, but that risks changing behavior across four files. Renaming to isEnabledByTag and updating each caller and comment keeps every boolean path the same. I still need to check for any other callers of the old name. Since behavior doesn't change, a test should confirm that enqueue still bails out for an untagged placement and still proceeds for a tagged one with ids.